The event member tab binding is out of step with its view model. It still reads the view model's isMembership and tabBarVisible fields, but the tab labels and tab-bar visibility are meant to follow the view model's exitEvent and updateEvent fields. The binding should observe those two fields instead. When exitEvent is true, the second tab should read members_dot and the third membership_requests. Visibility should follow updateEvent. Until then, the event member screen can show the wrong labels or visibility, or may not build against the current view model.

Right now executeBindings in FragmentEventMemberBindingImpl fills local field slot 0 from viewModel.getIsMembership() whenever a dirty bit in 0x1d is set. Those bits are the slot-0 field, the context, the view model and a full rebind. The value feeds the ternaries that pick members_dot or attandees_dot for the second tab and membership_requests or attandee_requests for the third. Slot 1 is filled from viewModel.getTabBarVisible() under 0x1a, which is the slot-1 bit plus the view model and rebind bits, so a context change does not refetch visibility. The class comment and inline comments describe the same two fields. Those are not the fields the view model is meant to drive this screen with, so the binding points at the wrong observables.

The smallest correct fix is to swap only the getters: getExitEvent() into slot 0 and getUpdateEvent() into slot 1. The comments that name the fields get updated to match. The dirty-bit layout, the masks 0x1d and 0x1a, the registration slots and the onChangeViewModelRequestCount listener path all stay as they are, because the meaning of each slot does not change, only its source. I could also rename the locals viewModelAttendCount and viewModelRequestCount1 and the long generated-looking string variables. Their names are unclear, but renaming them widens the change without changing behaviour, so I leave them. The registration call still runs when viewModel is null, so swapping in a new view model still releases the old field's listener.

I should check that the event member view model really exposes getExitEvent and getUpdateEvent with the types the binding expects, and that no layout or other caller still relies on isMembership or tabBarVisible. A test should set exitEvent to true and check the second and third tab texts. It should then toggle updateEvent and check that visibility refreshes, and that a context-only change leaves visibility alone.